The `SwitchCallback` class is hard to read because its constructor parameters and several locals carry generic names such as `n`, `object`, `bl` and `fArray`. Anyone tracing what each case does has to work out the meaning from the casts. I want these renamed to names that describe what they hold, with behavior left exactly as it is. The class dispatches on `caseIndex` across unrelated targets, so clear names matter more than usual here.

Right now the constructor takes `int n, Object object` and assigns them to `caseIndex` and `target`, so the parameter names say nothing. Inside `invoke`, the default case unboxes the argument into `bl` and writes it to `ToggleTarget.enabled`. Case 3 turns a `Number` into an int `n` and passes it to `MatchGroupCollection.get`. Case 1 pulls `TransformMatrix.values` into `fArray` and hands it to `transformToScreen`. I'll name each one after its role: the constructor parameters match the fields they set, then `enabled`, `index` and `matrix`. The constructor then needs the `this.` qualifiers, which it already has, so the assignments stay correct.

This is a pure rename. I'm leaving the cast order alone, including the unboxing that throws NullPointerException on a null argument, which a comment already documents. The null check on `toggleTarget` and the `isAttached` guard stay as they are too. I'm not renaming the `object` parameter of `invoke`, because other cases, such as case 2, use it directly. Changing it would spread the edit without much gain, and it is an override so callers aren't affected either way. Each new local lives inside its own braced case block, so there's no clash between `index` and anything else in scope. Nothing outside the class should change, and no new test is needed. Existing tests on each `caseIndex` path should pass unchanged, and the class still needs to compile cleanly.